MoneyUtil has several overlapping ways to turn a cent amount into text: format, formatAmount, formatInputAmount and formatDisplayAmount. Screens pick between them with no clear rule. The invite-partner fee fields, reward lists, partner profit tables, invoice form and withdraw screens can therefore show the same kind of value in different ways. Text put into an editable field may also not read back cleanly when the form is submitted. We want every screen that shows or pre-fills a money amount to use one shared formatting rule, with one matching parse for input.

In this fragment, the SVIP fee and flow fee boxes are pre-filled from cent values: cashFreeProfitAmount on posActivity and bigPosActivity, and profitAmt on each flow mode. Each is passed through MoneyUtil.format. Elsewhere the codebase uses formatAmount for balances and profit columns, formatInputAmount for the withdraw cap reset, and formatDisplayAmount for the withdraw rule and result. The invoice form fills its amount with formatAmount and reads it back with parseAmount. That is four formatters and a parser for what is, as far as I can tell, one concept: cents shown as yuan. They may differ in rounding, separators or trailing zeros, and those differences are probably the source of the inconsistency.

The fix I want is one formatter, MoneyUtil.formatMoney, and one parser, MoneyUtil.parse, with every caller moved over. I could instead keep the old names and make them delegate to each other. That would keep the confusion about which one to call, and each old name would still suggest a separate behaviour. Collapsing them means an editable field is always filled with text that the shared parser accepts. That matters for this fragment, because the etFlowFee and etSvipFee boxes use AmountInputFilter and the user edits them.

In this file the change is mechanical. There are six call sites across the two activity branches and the two flow-mode loops in each branch, and every MoneyUtil.format call becomes formatMoney. I am keeping the zero handling as it is. A cashFreeProfitAmount equal to 0L still leaves the box empty, and a profitAmt of 0L still sets the text to "". The argument types stay the same, including the `?: 0` fallback, so formatMoney has to accept exactly what format accepted. Outside this file I need to move RewardServiceAdapter, MyRewardActivity, PartnersProfitAdapter, PartnersProfitsActivity, InvoiceActivity (including its parseAmount call), ApplyWithDrawActivity and WithdrawActivity in the same change. Any remaining callers of the old names elsewhere still need a search before those names are dropped.

One edge case needs care. In ApplyWithDrawActivity the text watcher resets the field to the cap, and that reset must produce text that does not push the field over the cap again. So formatMoney output has to survive AmountInputFilter and parse back to the same cent value. Otherwise the watcher could loop or keep resetting the field. Negative values and values under one yuan should also format predictably.

Tests should pin formatMoney on representative cent values such as 0, small amounts, 12345 and large sums. They should also check that parse(formatMoney(x)) returns x, so the invoice and withdraw round trips hold. For this fragment, a check that a zero profit leaves the fee box empty and a non-zero profit fills it with the formatMoney text would cover the behaviour.